Tapping a classroom in the course screen opens the project list for that room and date, but that screen does not yet show the actual projects. It should load and list them. For example, the 2025 public-administration master's class should appear for the second classroom today.

Right now the course test only checks the intent sent when a classroom is tapped. It confirms that ProjectCroomListActivity is the target, the "classroom" extra is "第二教室", and "mStrDate" is today's date. Nothing checks that the launched screen turns those extras into a list. The activity probably needs to read both extras and query projects for that room and date. It also needs to fill the adapter behind its PullToRefreshListView (plvListView_projectList), and each row needs a title in tv_list_item_title. Other files will have to change for that, and I still need to check how the fetch is done.

I want the test to drive the real activity from the captured intent rather than build a new one, so the extras are exercised end to end. Loading is probably asynchronous, so the test has to wait with waitFor until the adapter holds exactly one entry. Then it checks that entry's title text. A count of exactly one also shows that projects from other rooms or dates are filtered out.